In the generated GraphQL adapters, the field-name lists are named after unrelated types. The push token adapter uses a "device token" list, and others use card, comment, child or notification names. Readers get misled about which fields an adapter reads. Each list's name should match its adapter's type.

PushTokenAdapter reads a GetCustomerViewModelQuery.PushToken. It loops on reader.selectName over a private list called DEVICE_TOKEN_FIELD_NAMES, and index 0 maps to clientType, 1 to token and 2 to createdAt. The list content is correct, but the name suggests a different type. The comment above the when also points at that name. The same mismatch exists in the store's now-serving, message and customer removal/message adapters, so I am fixing those together. Other adapters probably need a look too.

I am only renaming the list to PUSH_TOKEN_FIELD_NAMES and updating the comment that references it. I am not reordering the list, because the branch numbers depend on its positions: "clientType", "token", "createdAt" keep indices 0 to 2. The constant is private, so nothing outside the object refers to it. Behaviour doesn't change. Existing deserialization tests should still pass, and one for PushToken should confirm that all three fields land in the right properties.